Several adapter and view classes import common library types under short, meaningless aliases (ContextCompat as k3, and similarly for ListAdapter, Timber, Glide, RequestOptions). This makes the code hard to read and search. They should refer to these types by their real names, with behaviour unchanged.

In FeePercentsAdapter, updateValueStyle sets the text colour through k3.getColor, and k3 is just ContextCompat imported under an alias. When the row is last it gets the round16_bluterium_100 background and white text. Otherwise the background is cleared and the text is black. The logic is fine. The problem is only the alias: nobody reading the file can tell what k3 is without scrolling up to the imports, and a search for ContextCompat usages misses this file. The same aliasing shows up in WalletAdapter, PhotoHelpActivity and the phone-input view holders, so the cleanup has to cover all of them together.

I'm dropping the "as" clause and switching every call site to the plain class name, rather than renaming to some other short alias. The real names are short enough already. I'll leave context.getDrawable alone, since changing it is outside this cleanup. Nothing behavioural moves, so the build compiling and the existing rows rendering the same colours is the check that matters. I still need to grep for any remaining aliased imports in the other files.